Removing a component damages nets it was never part of. After deleting Lamp1, the wire between Lamp10 and Lamp2 disappears, because Lamp10's id begins with "Lamp1". Afterwards the remaining lines on an L2 net carry generic phase values instead of L2's, even though the inputs on that net show L2. Removal should cut only the removed component's own links. The surviving nets should stay intact, with lines and inputs agreeing on the phase.

When a component is removed, CompUtil scans every input's link list. It drops any link string that contains the removed id anywhere. Removing "Lamp1" therefore also strips "Lamp10&i1" from Lamp2's input and queues that input for recomputation. The matching should compare the vid of each link, via baseId, against id. A plain substring test can't tell Lamp1 from Lamp10.

The earlier disconnect loop has a related fault. It compares a component's vid with the full endpoint string "other", which includes the "&iN" suffix, so it should compare baseId(other). It also looks up and disconnects by "item" when it should use "other", the far endpoint. In the recompute step, the L1 and L2 branches pass InputUtil.getLRange() to LinkRegistry.updateLinks while inputs get getL1Range() or getL2Range(). Lines and inputs then disagree, so lines should get the phase range too. The L3 branch needs the same look.

The test builds L2 feeding Lamp2, with Lamp1 and Lamp10 also wired to Lamp2&i1, then removes Lamp1. It pins three things. Lamp10's link survives. Lamp2&i1 still reads the L2 range. The L2&i0_Lamp2&i1 line carries the L2 range as well.